The unit-returning helpers in StateToggleAction (m0 through m16), and the matching locals in many sibling lambda and coroutine classes, are typed with the unclear local name u3.A_2 rather than the standard kotlin.Unit. That makes their signatures hard to read and out of step with the Kotlin callers and interfaces they serve. One class also refers to u3.Unit.a, which probably does not resolve. These declarations should use kotlin.Unit, while every method keeps returning the same unit value and state behaviour stays exactly as it is now.

StateToggleAction dispatches on an id, and the switch falls back to m16. Each handler from m0 to m16 does a small state update and returns u3.A_2.a, with u3.A_2 as the declared return type. m0 sets the first state to true and the second to an empty string. m1 sets the BaseDecoder statics. Several handlers (m2, m6, m7, m12, m13, m16) clear or set the second state only when the first one holds false. m9 toggles the first state and clears text based on the value it reads back. None of that logic is what I want to touch. My only issue is the declared type: u3.A_2 is an unclear name, and the value really stands for Kotlin's Unit.

I plan to change just the declared types to kotlin.Unit and leave every return as u3.A_2.a. I could also switch the returns to kotlin.Unit.INSTANCE, but that is a wider change. Other code may compare against or pass along the u3.A_2.a singleton, and I don't want to risk a different instance getting into those paths. Keeping the value the same means only the static types move. That still needs a check: the change only compiles if u3.A_2.a's static type can be assigned to kotlin.Unit. Probably u3.A_2 is kotlin.Unit itself or a subtype of it, but I have to confirm how it is declared before relying on it. If it isn't, every one of these returns would need a cast, and I would rather know that up front.

The same pattern shows up across the project. ThunkDispatcher, VoiceRecordTask, VoiceStopTask, RoomSelectAction and ResetStateAction each hold a local unit in a(). PreviewComposable, ChatButtonContent, ActionButtonContent, OrganizationPickerContent, ScreenContentLambda and TeamContent do the same in i or h. The coroutine bodies (TeamChatLoader, RefreshSuspendLambda, OpenPatientCaseSuspend, RoomSyncJob, LaunchEffectBlock, ClearErrorCoroutine, RoomMessagesLoader) build a fresh instance, call m with unit and return it. All of these should declare kotlin.Unit while still assigning u3.A_2.a. BoolStringLambda.m0 needs the same return-type change. TeamMessageContent returns u3.Unit.a, which is probably not a real member, so it should return u3.A_2.a like everything else. A broader search for any leftover u3.A_2-typed declarations is still worth doing.

There are edge cases to keep in mind. RoomSelectAction declares unit without an initializer, so changing its type must not disturb the definite-assignment flow through its switch. The dispatcher in StateToggleAction returns whatever the chosen handler returns, so narrowing each handler's declared type doesn't change what callers receive. The unboxing behaviour also stays the same: a null first state still throws in the Boolean checks, and m8's String cast still throws on a wrong type. m4 still clears the first state before touching the file. I am deliberately leaving all of that as it is.

Since only types change, the main risk is compile-time: a handler or local whose value turns out not to be assignable to kotlin.Unit. The other risk is a missed site that still refers to the old name where a kotlin.Unit is expected.

A test should call each StateToggleAction handler through the dispatcher and check that it returns the exact same u3.A_2.a instance as before, by identity. It should also check that the state writes are unchanged, for example m5 and m10 leaving the first state false and the second true, and m9 clearing text only after toggling off. The same identity check applies to the coroutine i methods, which return the unit they pass to m.